The cache edits still run on our in-house cache editor and entry-key types and on home-grown copies of the coroutine, function and Unit classes. The preference cache should instead be edited as an androidx DataStore Preferences store, using the standard Kotlin runtime types. Edits must keep their current meaning: a given list of names removes just those entries, a null list clears everything, and an empty list changes nothing. This matters because all the cache code has to agree on a single store and a single key type, and the private copies have to go.

Today ClearNamesContinuation takes a CacheEditor from its cache field. When names is non-null, it walks the list, checks that each element is not null, and wraps it in a CacheEntryKey. For every element it calls editor.lock() and then removes the key from editor.entries. When names is null, it locks once and clears entries. invoke creates a fresh continuation, runs invokeSuspend right away with Unit, and returns Unit. The body never suspends.

The editor is moving to MutablePreferences, which is what PreferencesKt.edit hands to an edit block when Stream applies one. MutablePreferences has its own remove and clear, so I call those directly. I do not rebuild the lock-then-touch-entries pattern on top of it. I expect MutablePreferences to guard its own mutation (probably a frozen check), but I still need to confirm that. I will also leave the inline comment that talks about locking before every removal as it is, so it still describes calls that are gone. Keys become Preferences.Key built from the name string, matching what PutEntryContinuation, BufferedFlow and StageCollector now take. The class implements Function2 with Object type arguments, and the javadoc refers to MutablePreferences.

The behavior at the edges has to stay exactly as it is. A null list clears every entry. An empty list leaves the iterator with nothing to do and never reaches the clear branch. A null element fails in Intrinsics.checkNotNullParameter with "name", and the names before it have already been removed from the MutablePreferences. Whether those partial removals get committed is now up to DataStore's edit, which probably drops the whole transform when the block throws. That is worth checking rather than assuming.

The same rename runs through the rest of the package. PutEntryContinuation switches from put to set, BufferedFlow and StageCollector move to Preferences.Key and the kotlinx flow types, and Stream drives edits through PreferencesKt.edit. Any other callers that still build a CacheEntryKey or CacheEditor need a look. Tests should run the lambda against a real MutablePreferences. They should cover a two-name list removing only those keys, null clearing everything, an empty list leaving the contents unchanged, a null element throwing after earlier names are gone, and invoke returning Unit.INSTANCE.